The success listeners in the activity package, such as the one for the trader password-forget flow, implement Volley's response callback through an opaque `x` type with a method named `a`. That type no longer matches the Volley API the project builds against. These listeners should use Volley's standard listener contract so they compile and get called again.

Right now TraderPasswordForgetSuccessListener imports `com.android.volley.x`, implements `x<BaseResponse>`, and overrides `a(BaseResponse)`. In that method it shows the reset-success toast and finishes the activity. The names `x` and `a` are unclear and don't match the public Volley API, which has `Response.Listener<T>` with `onResponse(T)`. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<BaseResponse>`, and rename the override to `onResponse`. The body stays as it is. I could add a local shim interface named `x`, but that would keep the opaque naming and tie us to something that isn't Volley's contract.

The same pattern shows up in the Splash, SystemMessage, Salesman, TraderPassword and TransferRight listeners, so they all need the same rewrite. TransferRightCreditDetailListener also needs its MoneyUtils import moved from `libs.utils` to `libs.util`. Call sites that build requests with these listeners probably expect the Volley type already, but I still need to check them. A test should confirm that a successful response triggers the toast and `finish()`.